Video and image uploads currently talk to the hangzhou and beijing storage endpoints over plain http, and we want both to use https. Separately, each upload starts a background thread that reads the shared client field at the moment it runs, not the client that was just initialized. If that field changes in between, the file could be added to and started on a different client than the one configured for it. Each upload should always run on the client it initialized.

Two things need fixing in AliUtil. The static endpoint and img_endpoint strings both start with http, and every upload and image upload passes them to addFile. Switching the scheme to https in those two constants covers both paths. Nothing else has to change for that, since the buckets and the call sites stay as they are.

The second issue is in how the thread is set up. Both methods call init on the upload field and then start a new Thread whose Runnable reads upload again inside run. That read happens later, on another thread, so the Runnable depends on whatever the field holds at that time. If anything reassigns upload first, which still needs a look elsewhere in the class, addFile and startUpload would go to an object that never got this init call. I'll copy the field into a final local VODUploadClient, call init on that local, and let the Runnable capture it. That ties each thread to the exact instance it configured. I prefer this to adding locking around the field, because it costs nothing and needs no change to other methods.

This does not change the fact that both methods re-init the same client with different callbacks, as the existing comment says, so I'm not claiming it fixes callback routing. A test should check that the client passed to addFile and startUpload is the one init was called on, even if the field is swapped after init. It should also check that the endpoint arguments start with https.